The camera list screen's fragment is full of meaningless local names such as z, z2, z3, j, findItem2, menuItem1 to menuItem4, f, position2, and even misleading ones like hours and millis for values that are actually view-range timestamps. That makes the recording-menu logic, the hint visibility rules, the archive event navigation and the restore-from-saved-state code hard to read and easy to get wrong when editing. The wanted outcome is descriptive names throughout the fragment, with the logic behaving exactly as it does today. Neighbouring classes are getting the same treatment.

Reading the fragment, each method works, but its locals tell me nothing. In updateRecordingMenu a flag z starts true and turns false as soon as any camera has errorCode 0. It really means "no camera is connected", and when it is still true it forces allRecording to false. In the saved-state restore, the values read from the "viewBeginMs" and "viewEndMs" keys sit in variables named hours and millis. Those names are flat wrong: both are epoch-millisecond bounds that go into archiveView.viewBegin and viewEnd. The "isPlaying" boolean is z, and it feeds both archiveBrowser.setPlaying and the negated playPause call.

updateHints is the worst case. Three of the four hint conditions are z, z2 and z3, and the fourth is called noCamerasInGroup even though it guards the pair-phone layout when currentGroup is null and exactly one device is known. Then recyclerView's visibility is the OR of all four, so a reader has to jump back and forth to learn what hides the list. I want each flag named for the layout it controls: showAddCamera, showEditGroup, showNoRecordings and showPairPhone. The final condition then reads as a sentence.

The four archive navigation methods share a pattern. jumpToPreviousEvent and stepBackward keep the largest nonzero eventPos from getEventPos, and jumpToNextEvent and stepForward keep the smallest, with 0 meaning "none found". The accumulator j becomes eventTime. In the two step methods, position2 becomes newPosition, which is the fallback of one second back or forward. In onActivityResult, timeInMillis and timeInMillis2 become positionMs to match the "POSITION_MS" key. The two branches are separate scopes, so reusing the same name is legal. In the menu code, findItem, findItem2 and menuItem1 to menuItem4 become layoutItem, deleteItem, recordItem, searchItem and editGroupItem. The z in onCreateOptionsMenu becomes deleteVisible, and f becomes activity.

I considered going further: inlining the delete-visibility flag, folding the four navigation methods into one helper, or pulling the hint conditions into methods. I won't. Those are behavioural refactors that deserve their own review, and the sign and direction arguments to getEventPos (-1 or 2, 1 or 0) are easy to mix up when merging. For now I only rename, so every comparison, default value and call order stays the same.

Edge cases are about scoping and shadowing. The new positionMs in onActivityResult must not collide with currentPosition or position in the same branch. In onCreate, positionMs is used inside the default expressions of the later getLong calls, so it has to be declared first, as it is today. Renaming menuItem1 to recordItem has to avoid clashing with any existing local of that name in its own method; updateRecordingMenu already uses one, but that is a separate method. I'll check that each method still compiles cleanly. The neighbouring classes get the same kind of cleanup: the onPlayPauseChanged parameter, the ArchiveView.setPosition parameter, and the DiscoveredCameraListActivity callbacks. ArchiveView now needs this.position for the field assignment. After that its body refers to the parameter, which holds the same value, so behaviour is unchanged, but I'll reread it.

Nothing here should change observable behaviour, so a test mainly guards against accidental logic edits. Worth pinning: the hint layouts and recyclerView visibility for each combination of currentGroup, camera count, device count, hint-type preference and archiveMode. Also that restoring from a bundle sets viewBegin and viewEnd from the right keys. And that the step methods fall back to plus or minus 1000 ms when no event falls on the same day.